When a setting row is recycled, a row that earlier showed a toggle or checkbox can keep showing that control after it is rebound as a plain text setting. Text-type settings should always show the normal text widget, so the list never shows a misleading switch on a text row.

In the text branch of the bind logic, the container is cleared and refilled with the inflated text layout only when it is empty or when its first child is not a TextView. Otherwise the existing child is reused and cast to TextView. CompoundButton, the base of switches and checkboxes, is itself a TextView subclass. So a child left over from a toggle-style bind passes the check and is reused, and the text ends up on the compound button. I plan to also treat a first child that is a CompoundButton as a mismatch. That forces the container to be cleared and the text layout inflated again.

I'm not switching to an exact class comparison. Inflation may well produce a TextView subclass, such as an AppCompat variant, and an exact check would then discard and re-inflate the view on every bind. Excluding CompoundButton is narrower. Other TextView subclasses, such as Button or EditText, would still be reused. I need to check whether any other branch puts one of those in the container.

A test should bind one holder as a switch or checkbox item and then rebind it as a text item. The container's child should then be the text layout and not a CompoundButton. Rebinding text to text should keep the same child view instance.